Log-string decoding is split between two helper classes in the StringDecoder package. Response handlers like PacketListResponse call one entry point on StringDecoder2, and the chatroom requests call a different one. We want every call site to use a single decoding entry point on one class, with the same decoded text, so that there is one helper to maintain.

Right now PacketListResponse imports StringDecoder.StringDecoder2 and calls its lookup method for every logged string. That covers the two banner messages, the "code = " prefix, and the label for loginPackets. All of these run inside the `if (packet != null)` block. Other classes use a decode method instead. The chatroom requests, for example, called StringDecoder2.decode and are now being moved to StringDecoder. So the same kind of text goes through different names depending on where it is called from. My plan is to switch this file to StringDecoder.decode, which is the one other call sites are also converging on. I'm not adding an alias or keeping lookup around, because that would just keep both paths alive.

This is only a rename at the call sites. The encoded literals stay exactly as they are, and so do the null guard, the Logger calls, the (int) cast on getHttpStatus(), and the null return. The shared classes I can see are being converted the same way: EventListResponse, SessionListResponse, LbsInfoResponse, ConfigResponse, and the chatroom requests. Other callers probably still need a search. I also need to check that StringDecoder.decode produces the same output for these inputs that StringDecoder2.lookup did. That matters most for ConfigResponse, where decoded strings are used as JSON keys, not just log text. A test should feed in a packet and compare the logged text before and after the switch.